The game detail screen calls the support library through short, unclear names: a one-letter method on the view pager, a one-letter method on each fragment, a pager adapter base class with an unclear name, and an unclear field used to inflate the comment dialog. Nobody can tell what these calls do, and the code probably does not build against the standard support library. The screen should call the library's public API by its real names and behave the same: four tabs with a small page gap, each tab fragment getting its arguments, and the comment dialog opening as before.

Right now the activity converts 4 dip to pixels and passes the result to `pager.c`. That is clearly meant as the page margin between tabs. `DetailPagerAdapter` extends `android.support.v4.app.ab`, and its comment fixes the tab order as privilege, intro, packs, comments. `getItem` builds a `VipFragment`, a `GameDetailFragment`, a `GamePackFragment` or an `UncollectedFragment` depending on login, or a `CommentFragment`, and hands each one its bundle through `fragment.g(...)`. The comment fragment gets a fresh bundle holding only `gameId`. `showCommentDialog` inflates `R.layout.dialog_recommend` through a field `q`. None of these names belong to the support library's public API, so I map each call to the method it stands for: `setPageMargin`, `setArguments` and `getLayoutInflater().inflate`. I make the adapter a `FragmentStatePagerAdapter`.

I'm choosing the public names rather than keeping the short ones behind small wrappers. Wrappers would only keep the confusion alive. The same pattern also needs fixing elsewhere: the card packs screen sets arguments and replaces its container fragment through one-letter calls too, and it gets the same treatment. One choice needs care, and that is the adapter base class. I pick the state-saving pager adapter, and I still need to check that the adapter's constructor and its overrides (`getItem`, the count, any page titles) match that class's signatures. The inflater also needs a look: `q` is probably the activity's own inflater, so `getLayoutInflater()` should give the same result. The call to `com.ab.g.j.e(recommendDialogView)` has an unclear meaning, but it isn't part of this task and I leave it as it is.

A test should check that the screen compiles and opens with four swipeable tabs and a visible gap between pages. Each tab's fragment should receive its arguments, including `gameId` on the comments tab. The packs tab should switch fragment type with login state, and the comment dialog should still inflate and dismiss on cancel.